After a PDF load is cancelled, fails, or its loading dialog is dismissed, every later PDF request is ignored with only a "Loading a pdf, please wait..." warning. Users must be able to open another document once the loading screen has closed, whatever the outcome.

Today `onPdfRequest` in `PdfHandler` accepts a request only while `isPdfLoading` is false. It then marks a load as running and navigates to the loading fragment. According to the comment, only `onPdfLoaded` clears the flag. So a cancel, an error or a dismissal leaves it set, and every later request is dropped. The same happens when `navController` is null: the flag is set, nothing navigates, and nothing ever resets it.

Clearing the flag in each error or cancel callback would be easy to miss. I prefer one public `onPdfLoadingEnded` that `LoadPdfFragment.onDismiss` calls, because every outcome closes the dialog. I also reset the flag in the null-navController branch. Separately, `onStart` runs `loadPdf` on every start, so I guard it to run once. Tests should check that after a dismissal a new request navigates, that a request during a load is still dropped, and that a null controller does not block later requests.